The logging and connectivity helpers on `f_2` have unclear two-letter names: `j0`, `k0` and `e0`. They are called all over the app, including the WireGuard and Hysteria handshake monitoring workers, the VPN connection fragment and the server list manager. A reader cannot tell a debug log from an error log or from a connectivity check without opening the helper. I want these helpers to have names that say what they do, with every call site updated. Nothing should change at runtime: same log output, same connectivity decisions, same worker results.

In `HandshakeMonitoringWorker`, every diagnostic message goes through `f_2.j0(this, message)`. That covers the stale-handshake branches, the production loop's exit when the tunnel is no longer UP, and the failure paths in both `monitorProductionHandshakes` and `doWork`. The one gate that is not logging is `f_2.e0(context)` at the top of `handleStaleHandshake`. When it returns false, the worker logs and returns before any reachability probe or server switch. Elsewhere the same helper object is used with `k0(receiver, exception)` in the catch blocks of `ServerListManager`. That looks like an error-logging entry point.

The problem is only readability. The call `if (!f_2.e0(context))` does not say that it checks internet connectivity. The comment above it is what carries that meaning, and the comment could drift from the code. Likewise, nothing at a `j0` call site says it is debug-level logging rather than, say, analytics. I plan to rename `j0` to `logDebug`, `k0` to `logError` and `e0` to `hasInternetConnection`. The declarations on `f_2` and every caller change together, in this worker, the Hysteria worker, the fragment, the server list manager and wherever else these helpers are used.

The code suggests another route: calling `Log.d` and `Log.e` directly, as the Hysteria worker already does with `Log.i` and `Log.e`. I am not taking it. The helpers take the calling object as their first argument and probably derive a tag or apply filtering from it. Swapping them for raw `Log` calls could change what ends up in the output and how it is tagged. I also reject adding new-named wrappers while keeping the old names. That leaves two spellings for the same thing, and the cryptic one would stay in use. A straight rename keeps the signatures, receivers and message strings identical.

I am keeping the log level as it is, even where it looks off. The catch blocks in `monitorProductionHandshakes` and `doWork` report failures through the debug helper. Moving those to `logError` would be a behaviour change, not a rename, so I leave them for a separate decision. The control flow must also stay exactly the same:
- `doWork` returns success when `should_monitor` is false, with the flag defaulting to true when missing.
- It returns success when the backend or device is null or the tunnel is not UP.
- It returns retry on an exception.
- In the stale-handshake path, only `ProbeUnreliable` calls `vpnController.startHandshakeService()`.

Several other places still need a look once the declarations are renamed. These include any Java callers, which would not get Kotlin's compile-time rename help as cleanly. They also include keep or shrinker rules that might reference the old member names, and any reflection or string-based lookup of these methods. Every call site in the project needs updating in the same change, or the build breaks.

Since the intent is that nothing changes at runtime, tests should pin down behaviour, not names. For `doWork`, they should check success when monitoring is disabled, success when the tunnel is down, and retry when an exception escapes. For `handleStaleHandshake`, they should check that with no connectivity it returns without probing or switching. With a selected server URL that is null or empty, it should also return early. Of the three probe outcomes, only the unreliable one should start the handshake service. If the logging helper can be observed in tests, a check that the debug and error helpers still receive the same receiver and message would confirm the rename kept their output the same.